The binding setup in BookmarksFragment has a useless cast. It checks only that the empty text view exists, yet it casts the lookup result to TextView first, and that cast is the only reason TextView is imported. The check should read plainly, with no cast and no unused import.

When the fragment inflates its layout, it looks up R.id.empty_text through ViewBindings.findChildViewById only to confirm the view is present. The comment says it is not kept in the binding. The result is cast to TextView and then compared with null. Casting null gives null, so the cast changes nothing about the check. It does tie the code to a concrete widget type for a view we never use, and it keeps the android.widget.TextView import alive only for this line. If that is its only use, which I should confirm, the import should go too.

I'll drop the cast and compare the lookup result with null directly. The missingId, recyclerView and ConstraintLayout paths stay as they are. The same redundant-cast presence checks appear in several other fragments and a view holder, so I'll clean those up the same way. A test only needs to confirm the binding is still created when empty_text exists and is not created when it is missing.